When the classify screen opens on the category matching the user's gender (the one whose name contains "女" or the other match string), it sometimes lands on the wrong tab. This happens when the category list contains entries that are null or have empty names. The selected page should be the matching category's actual page.

Right now the loop over classifyList skips null entries and entries with an empty getCategory_name() when checking for matchString. Once it finds a match, though, it stores the raw list index in selectPosition. The pages are probably built only from entries that have a name. If so, every skipped entry before the match pushes the raw index past the real page. The result is the wrong tab being selected, or possibly an index past the last page.

I'll keep a separate counter that goes up only for entries that pass the same non-null, non-empty check. selectPosition takes that counter's value on a match. I could instead clean the list first, but the page-building code probably already does that its own way. Keeping the counter in this loop means the rule for which entries count stays the same as the rule used here. If there is no match, selectPosition keeps whatever value it had before. I still need to check that the adapter really drops exactly the null and empty-name entries.

A test should use a list with null or empty-name entries before the gender match and check that selectPosition equals the match's position among the valid entries only.